The parameter names on the material view model's loaders describe the wrong thing, so callers cannot tell what to pass. The list and folder loaders take a "keyword" or "folderId", but the value they forward is the material type the server filters by. The search method calls its first argument "keyword" and its second "type", when the first is the type and the second is the search text. Each method's parameters should name what the API actually receives, so callers pass the right value in the right position. What each method sends stays the same.

Today `getMaterialList(keyword, page)`, both `getMaterialFolder` overloads (taking `folderId`), and `searchMaterial(keyword, type, page)` each hand their arguments straight to the matching `ApiRepository` call, in the same order. The bodies forward values and post results to `materialListData`-style LiveData or `materialFolderData`. So the problem is not in what gets sent. It is that the names tell a caller the wrong story about what the first argument means.

The first string in every one of these repository calls is the material type. Calling it "keyword" or "folderId" invites a caller to pass search text or a folder id there. For `searchMaterial` the names are swapped outright: the method calls its first slot "keyword" and its second "type", when it is the other way round.

I am fixing this by renaming the parameters to `materialType` and, for search, `materialType, keyword`, and keeping the positional forwarding as it is. The alternative would be to reorder the search method's parameters so that "keyword" stays first. That would change which value lands in which repository slot, and it would silently break every existing call site, because both arguments are `String` and the compiler would not catch a swap. Renaming alone changes no behaviour for existing callers. The search method's `materialType` and `keyword` are both `String`, and so is `materialType` in the other loaders, so only a look at each call site will confirm that the values really line up.

I still need to go through the callers of `searchMaterial`, `getMaterialList` and both `getMaterialFolder` overloads. I want to check that the first argument each passes is really a material type. Any search caller that passes keyword-then-type was probably sending them into the wrong slots already, and would need its arguments swapped. The same naming cleanup applies to `InteractionViewModel`, where page becomes demoId, and to `EquipmentViewModel`, where deviceId becomes groupId, so those go in together. A test should pin down that each method forwards its first argument unchanged to the first slot of the repository call, and that `searchMaterial` keeps the type first and the keyword second.